In the branch list, a row sometimes shows another branch's office picture. This happens when the current branch has no picture address, or when its download fails. The row should show no picture in those cases. Separately, each picture download leaves its network stream open, so scrolling through many branches keeps piling up open connections. Both problems should be fixed.

In getView, the adapter reuses convertView, so officeimg still holds whatever bitmap the previous branch put there. The picture is only set when temp.getResim() is non-empty and imageresult reports success. If the address is empty or null, or the download fails, the old bitmap stays on screen. The simplest fix is to clear the ImageView with setImageDrawable(null) before that check, so every path starts blank. That is better than adding else branches for each failure case. A stream that does not decode still reports success with a null bitmap. I should probably check what happens when that null is set, since a blank row is the wanted result. The comment above that code should mention the clearing.

In imageresult, the InputStream from openStream is handed straight to decodeStream and never closed. I'll keep it in a local and close it after decoding. If decodeStream throws, close is still skipped. A try-with-resources or finally would cover that, so it is worth considering. A test should bind a row with a picture, then rebind it to a branch with no address and expect an empty image.